The KVisualPage example only shows a page bound to a DataSet and prints the data when the window closes. It gives no way to try the page designer: a user cannot start the document's "Design" operation, move controls around or add borders, and then see the saved layout come back on the next start. Running the example with the argument Design should open the page in design mode. Closing the window should end that mode and save the layout into the directory given by -Dso.designDir, and a later run without the argument should show the saved layout.

Right now the example builds the customer DataSet, wraps the document and a CustomerPage in a VisualDocument inside a JFrame, and its windowClosing handler just prints the DataSet. CustomerPage calls addTitleStripe in its constructor, next to the bound fields, while the plain labels are created in initVisualControls. Nothing ever starts an operation, so the example cannot demonstrate design mode. I want the argument Design to start a "Design" operation on the document before the VisualDocument is created, and closing the frame to end it through window.endOperation(), since ending that operation is what saves the layout. I only call endOperation when document.getStartedOperation() is non-null. That way a normal run does not try to end an operation that was never started, and the DataSet still prints in both cases.

I start the operation by building new Operation(1, "Design", false) and passing it to document.startOperation. The id and the boolean are my guess at a plain, non-modal operation, and I still need to check that constructor's parameters before relying on them. I am moving addTitleStripe into initVisualControls beside the labels. The title stripe is a decoration rather than a bound control, so it probably belongs with the controls the designer lays out and saves, and leaving it in the constructor may add it twice or keep it out of the saved layout. I need to confirm how initVisualControls is called once a saved design exists.

The header comment needs a second command line that shows -Dso.designDir and the Design argument, and it should briefly describe dragging controls and right-clicking to add a border. To check the result by hand: run with Design, move a control, close the window, and confirm a layout file appears in the design directory. Then run again without the argument and confirm the moved control keeps its new position and the title stripe appears only once.